After a user shares two of her documents into a company conversation from the app, the server holds them, but the chat itself doesn't reliably show them afterwards. The conversation's live updates seem to stop once the document picker closes, and the chat's info screen may then misbehave too. The chat should show the shared documents, legibly, once scrolled to its end. Muting the conversation and renaming it from its info should still work and reach the server, and the documents should stay. Users expect what they share to appear where they shared it.

The end-to-end test for the company conversation currently stops at the server. It sends a message, shares documents, and waits until the server's copy of "Your meter" contains every document id. Then it takes a screenshot and goes back to the dashboard. Nothing checks that the chat shows the documents, or that anything done in the conversation after sharing still works.

The likely cause is in how the DI container hands out FetchConversationUseCase. The binding is a Singleton per scope, built under a lock, and the container exposes it through a lazy delegate, so every holder shares one instance. SelectDocumentsViewModel cleans the use case up in onCleared. When the picker closes, it probably tears down the observation the chat's own view model still relies on, so the chat stops getting updates. I could avoid cleaning up in the picker, but then its observation would leak. Reference-counting the shared instance would add state for no gain. Letting each holder own its instance matches how the use case is already used. So the binding becomes a Provider, and the container property becomes a getter that calls lazyDI.direct.instance() on each read. The lazy delegate would cache the first instance and undo the point. The repository is then resolved on each retrieval rather than once, and I'll note why in a comment. Other holders of fetchConversationUseCase still need a look to confirm each cleans up its own instance.

The test should prove the user-visible outcome. After the server has both ids, I'll scroll the chat's recycler view to its last item, as a user would. Then I'll wait until the shown document titles include "Lease" and "Invoice". I'll also check that the document image, title and date views are readable, using the unreadable helper from start.

After that, the test opens the chat's info by clicking the toolbar and toggles the notification switch. It waits for the server to report muted as "true", sets the name to "Our meter", and presses Back. The server should then hold "Our meter" with both document ids still in it. This covers the case where a stale or cleaned-up shared use case would break the info flow after sharing. The class comment should describe the extra steps.